The web activity's status bar setup is written as an unreadable chain of one-letter calls on a class imported as `d.i.a.k_2`, so nobody can tell what it does. Make it use the immersion bar library's real, readable API, keeping the same status bar behaviour.

Today `initView` calls `k_2.i0(this)` and then `.k(true)`, `.a0("#FFFFFF")`, `.c(true)` and `.D()`. The names say nothing. The same chain appears in the sibling web activity, next to EventBus calls written the same way. I read the chain as an ImmersionBar builder: start from the activity, fit to system windows, set a white status bar, use dark icons, then init. So I import `com.gyf.immersionbar.ImmersionBar` under the alias `k_2` and spell out `with`, `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` and `init`. Keeping the alias means the rest of the file needs no edits. I could drop the alias and use the real class name, but that is a bigger edit with no change in behaviour.

The risk is mapping a short name to the wrong method, for example confusing `c` with another boolean setter. The argument values stay the same: `true`, `"#FFFFFF"` and `true`. The other activity gets the same change. I still need to check that the library is a real dependency and that `d.i.a` is no longer used anywhere else. A manual check is the most useful test: the screen should show a white status bar with dark icons, and content should sit below the bar.